The parcel-status repository no longer lines up with what the response formatter hands back: the data can be null, and a status list can contain null entries. Statuses should still come through with their status and message unchanged. Null entries should be skipped instead of reaching the mapper, and missing data should stay null. The results should still satisfy the non-null Resource types their interfaces promise.

In getStatuses and getStatusesOld I take formResource.data and map every element straight through parcelStatusMapper.map. The formatter now probably types that data as a nullable list of nullable DTOs, so a null entry would reach a mapper that expects a non-null DTO. I drop null entries with filterNotNull before mapping, so one bad entry no longer breaks the whole list. Null data still stays null rather than becoming an empty list, because the safe call is kept. Status and message pass through untouched.

The two update methods build a Resource whose data comes from statusesResource.data, so the data can be null. Their declared result, though, is non-null. I could widen every interface to nullable data, but that would ripple into every consumer. Instead I add a shared asDeclared helper that views Resource<T?> as Resource<T> with an unchecked cast. It copies nothing, so callers must still check status before reading data. The same helper fixes the error branches in the places and export lambdas and in the auth use case. A test should pin down three things: null entries are dropped, null data stays null, and status and message survive the mapping.